InwardTest and FinishedGoodsTest each keep their own private copies of the same "pick a category, pick an item, type a quantity, tap Add" steps, differing only in the item field. Share these steps from the common test base so both suites use one version.

Right now InwardTest has private pickAccessory and addRow helpers built on R.id.ed_accessory, and FinishedGoodsTest has its own addRow built on R.id.ed_product. Past the item field, the steps are identical. Both pick through R.id.ed_category, then through the picker with R.id.accessory_layout and R.id.txt_accessory_name, then type R.id.ed_qty and click R.id.btn_add. The finished-goods screen reuses the accessory picker layout, so only the field being tapped differs. Keeping two copies invites drift whenever the picking flow changes.

I'll move both helpers into AppTestCase as protected statics. They take an Activity and the item field id, built on the existing pick, type and click helpers. pickItem stays separate from addRow because InwardTest calls pickAccessory on its own, so it can check the "Enter Quantity" alert before typing a quantity. Every call site in both test classes needs the extra field id argument. The existing assertions, such as "Accessory Already Added" and "Product Already Added", should still pass unchanged. That shows the shared helpers behave the same as the old copies.